The static map thumbnail in ThumbnailSizeCallback loads through a project-local image-request layer (ImageRequests, ImageRequestManager, ImageRequestBuilder, ImageRequestOptions). Other image-loading code in the app is moving to Glide's own API. This callback should do the same, so there is one image stack to maintain. The map must still be sized to leave room for the location text, and the placeholder must stay visible until the image is ready.

In onSizeReady, the code gets an ImageRequestManager from ImageRequests.with(imageView). It builds a request through loadStringUrl, using the static map URL from LocationUtils.buildStaticMapUrl with latitude, longitude, zoom and viewHeight minus the text view's height. It applies ImageRequestOptions.defaultOptions() and adds an ImageLoadListener4 whose onResourceReady takes an ImageTarget and an ImageDataSource. That listener hides the placeholder only once the image is ready. The call sites in the related adapters and fragments are moving to Glide.with(...).load(...).apply(...), so the plan is to map this one the same way. ImageRequests.with becomes Glide.with on the view, loadStringUrl becomes load, and the default options become a plain new RequestOptions().

The listener keeps ImageLoadListener4. Only its signature types change, to Glide's Target and DataSource, with the imports added. The rest of the method is left alone. This includes the URL arithmetic, so the map still leaves room for the location text. I still need to confirm that ImageLoadListener4's declared parameter types match exactly, or the override won't compile. I also need to check that any remaining users of the old ImageRequest types elsewhere are moved too. A test should check that the placeholder stays visible until onResourceReady fires and is hidden afterward. It should also check that the request URL uses the height minus the text view height.